FrameListParseModel is internal, so code outside its module can't reference the top-level frame-list parse model even though the other parse models it works with are public. Make it public, and keep it compiling against the renamed fields of the shared conversion context.

Right now FrameListParseModel is declared internal. Its toOperatingModel converts the parsed theme first. It then passes that theme and assetBaseUrl to the frames through a ToOperatingModelData, together with networkErrorString. Sibling models such as FrameParseModel and ComponentParseModel are plain public data classes, so the frame list is the odd one out. Any caller outside the module that deserializes a frame list payload can't name the type. The fix is to drop the internal modifier. Narrower options, like a public factory function, would just add surface for no gain.

ToOperatingModelData's fields are also being renamed to express hierarchy: the theme becomes upperLevelTheme, alongside currentFrameId, currentComponentTag and upperLevelBackgroundColor. The named argument here has to switch from theme to upperLevelTheme, or this file stops compiling. Nothing else in the conversion changes. A test should deserialize a frame list and check that the frames receive the top-level theme and assetBaseUrl, so a mistake in the rename shows up.